The default-argument bridge getItemDeliveryPriceDefault in DeliveryBusinessServiceKt is hard to read. Its parameters are named str, i and obj, and it copies str into a redundant str2 and str3. Its doc comment also refers to "str". Maintainers want descriptive names and no pointless temporaries, matching the sibling service bridges. Behaviour must stay identical, because callers depend on the default URL selection.

Today getItemDeliveryPriceDefault takes (deliveryBusinessService, str, getItemDeliveryPriceRequest, i, obj). If obj is non-null, it throws UnsupportedOperationException. Otherwise it picks ComposeUtils.concatStrings(NetUrl.finalNetUrl(), "MerchantAssistant/GetDeliveryPrice") when bit 0 of i is set, or else passes str through. The result goes to getItemDeliveryPrice. The str2 copy adds nothing. The only problem is readability: the names say nothing about the role of each argument. The other service bridges I'm tidying alongside this one use url, mask and marker, plus a requestUrl local. I'll use the same names here so the pattern reads the same everywhere.

This is purely a rename. I keep the parameter order, the exception message, the mask check, the default path and the Observable return type exactly as they are. I drop str2 and rename str3 to requestUrl. The doc comment also needs fixing, since it currently says "str goes through unchanged". Renaming Java parameters doesn't affect callers, so nothing else needs to change. A test should check three things: a non-null marker throws, mask bit 0 produces the GetDeliveryPrice URL, and a clear bit forwards the given url unchanged.